The spin-press handler still takes its event through a type and field with unclear names, while the other reel state handlers are moving to the engine's named message event and callback. It should use the same readable event API, so all state handlers share one dispatch interface.

Today SpinPressHandler overrides handleEvent(SlotScreen, OoOOO00_2) and switches on event.ooOOO000. "SpinPress" sets auto to false, "SpinHold" is also handled, and any other event returns false. CouponStateHandler, ShowStateHandler, ResultHandler and the theme screens are moving to onMessage(SlotScreen, GameEvent) and reading event.name. This handler has to follow, or its @Override stops matching what ListenerAdapter declares. I still need to check that ListenerAdapter's signature changes to match.

I could put a small adapter in front that turns GameEvent back into the old type. That would keep two event types alive for one handler, so I'll switch the import, the method name and the field read directly. The case labels and the return values stay the same. A name that matches no case still falls through to false, and a null name fails in the switch just as a null ooOOO000 did before. A test should check three things: "SpinPress" is handled with auto false, "SpinHold" is handled, and an unrelated name returns false when sent through onMessage.